The resident device tests check the LPG and county-town installation screens only by confirming that the right screen opens. They fake this by editing one shared device record. Nobody checks that a resident can sign, give a rating and confirm on either screen, that each screen shows its own fields (whether the corrugated pipe was replaced, the residential compound), or that the device ends up bound. The alarm-reset test is also tangled with this routing check. I want both installation types confirmed end to end, starting from the device list, so that regressions on those screens are caught.

Today the full installation flow is exercised for one device only: 860000000000001 goes from the list into SelectDevicesInfoActivity, then into ShebeiAnzhuangActivity. There the test waits for "居民一" in tv_name, signs through tv_qianzi, sets the RatingBar to 5 and presses tv_con_qianzi. It then checks bindingStatus "1" and serviceStarRating "5". The other two screens come up only in installationScreenAndAlarmResetFollowTheDeviceRecord. That test puts isCommunity "0" on record 860000000000002 to reach ChengquShebeiAnzhuangActivity and clears isReplaceCorrugatedPipe to reach YehuaqiAnzhuangActivity. It only asserts the class name of the started intent. Neither screen is ever built, and no signature or confirmation goes through them.

I don't want to keep mutating one record. Routing by hand-edited fields shows that the chooser reads those fields, but it can't show that a real record of each kind displays and confirms correctly. So I'll rely on two devices of the resident's own, 860000000000004 for LPG and 860000000000005 for county town. Their seed data lives in the fake server setup, which I still need to confirm or add. I'm assuming they carry isReplaceCorrugatedPipe shown as "是" and a compound shown as "幸福小区". The new test opens each one from the list by tapping child 2 + i after layOut. That means both must sort after the first two devices, and I need to check the list order before relying on those positions.

The sign/rate/confirm sequence is identical for all three screens, so I'll pull it into a private static helper that takes any Activity. This only works if ChengquShebeiAnzhuangActivity and YehuaqiAnzhuangActivity use the same ids as ShebeiAnzhuangActivity: tv_name, tv_qianzi, ratingBar and tv_con_qianzi. They must also finish once confirmed. I need to check their layouts. If any id differs, the helper fails with a null view, which is at least a loud failure. After confirming, I read tv_isreplacecorrugatedpipe or xiaoqu_tv from the finished activity. Its views are still there, so the assertion shows what the resident saw. I also check bindingStatus "1" on the server record for each device.

The alarm part becomes its own test, alarmResetReloadsTheDeviceAndARemovedDeviceIsRefused. It keeps using device 002 with deviceStatus "2" and a single info screen. The steps stay the same: reset issues command "01", status reloads to "在线" after the record flips to "1", and once the record is removed from devices, ranqi_open yields "设备不存在" with no second command. Sending the refused command from the same screen that did the reset, rather than from a second screen opened for routing, is simpler and still checks that nothing is issued.

Adding two devices for this phone shifts every row count in the file except the full first page of 15. The bind flow starts at 4 rows instead of 2 and reaches 5 after binding. In the paging test the first page stays at 15, the load-more total goes from 17 to 19, and the count after rebinding and loading more goes from 18 to 20. Any other test that counts this resident's devices probably needs the same adjustment, and I should search for them.

The new test has to pin down four things: each installation type opens its own screen from the real record, the screen shows that type's field, the shared confirmation completes and finishes the activity, and the server marks the device bound. Loop over the two cases so that both stay in step.